The free-floating dashboard activity no longer builds against the current helpers and callbacks. The map-marker bitmap helper takes differently named arguments now. The vehicles-in-parking adapter exposes its listener as a property rather than a setter. The reservation and cancel-reservation requests are typed with the bare reservation model, while their callbacks expect the full generic response. Please bring the dashboard in line so it compiles again. Vehicle, parking and custom-station markers, the parking sheet's vehicle list, and reserving or cancelling a reservation must all behave exactly as they do today.

The dashboard builds marker bitmaps with MapHelper.getMapIconBitmap in three places: the zoom-dependent vehicle icon, the selected vehicle or parking icon, and the deselected parking icon. All of them call it with named arguments: context, icon, batteryPercentage, showRedCircle, sizeInDp and isCustomIcon. The helper now names those parameters activity, markerIcon, outerCircleProgress, isSelected, customIconSize and isFullCircleImage, so every call fails to resolve.

The meaning of each argument looks unchanged. The fuel level still goes in as the outer-circle progress. The "red circle" flag is selection. The size override keeps its values: 48 or null when a parking is selected, and 40 or 32 when it is not. The custom-icon flag becomes full-circle image. So I rename the arguments one for one and leave the values and the when-expressions alone. I keep named arguments rather than switching to positional ones. The parameter order is something I would have to re-check, and the names document what true and null mean at each call site.

The parking bottom sheet hands the adapter a fresh VehiclesInParkingListener on every open. That way the callbacks capture the parking currently shown, and the comment there says so. Today it goes through setMListener(...). The adapter now declares mListener as a property, probably a Kotlin var, and from Kotlin that is reached by plain assignment, not through a generated setter name. So the call becomes an assignment of the same anonymous object. The closing parenthesis goes away, and the body of onVehicleClicked and the other overrides stays as is. Replacing the listener on each open must still happen before setData and notifyDataSetChanged, which keep their place.

For reservations, the activity calls Api.GraphitiApi<VehicleReservation>() for both postGraphitiCallResults and deleteGraphitiCallResults. The class type it passes is already GraphitiGenericResponse(VehicleReservation::class.java), and ReserveVehicleCallback and CancelReservationCallback are GraphitiBasicCallback<GraphitiGenericResponse<VehicleReservation>>. With the type parameter set to the bare model, the callback types don't line up. The right fix is to make the API type argument GraphitiGenericResponse<VehicleReservation>, which matches what is actually parsed. Loosening the callbacks would be the wrong direction, since ReserveVehicleCallback reads t.data. The confirm-rental fragment gets the same treatment for its booking call with GraphitiGenericResponse<GraphitiBooking>. That suggests this is the convention for every Graphiti call. Other call sites in this activity that still pass a bare model may need a look as well.

There is also a stray "// endregion" just after the parking markers are cleared, right before "// region init map functions". It reads as an extra closing marker and leaves the regions unbalanced for folding, so I drop it. Whether anything else depended on that pairing still needs a quick look.

None of this should change behaviour, so the checks are mostly about sameness. The selected parking icon must still use 48 dp for custom station icons and the helper default otherwise. The deselected one must still use 40 or 32 dp. The full-circle rendering must follow mIsSupportingCustomStationIcon. Selected vehicles must still show the selected ring with fuel progress. Tapping a vehicle in the parking sheet must use the listener tied to the parking currently open, not an earlier one. A successful reservation must store mCurrentVehicleReservation and show the countdown. A successful cancel must clear it. Both must dismiss the global progress on success and on failure.